In the interstitial ad loading code, the ad request is put together through a one-use builder local that only adds noise. It should be written as one chained expression, matching the cleanup under way in the rewarded-ad classes, and ad loading must behave exactly the same.

Right now, in the slot-loading path of this AdRequest class, the code creates a com.google.android.gms.ads.AdRequest.Builder and stores it in a local. The next statement calls build() on it, and the result goes to InterstitialAd.load along with the activity, the unit id string and a new AdLoadCallback. The builder local is never used again. Its fully qualified type name makes the two statements long and hard to scan, and the file's own class name clashes with the Google AdRequest type. The rewarded-ad files already move to calling new AdRequest.Builder().build() in one expression, so I want the same form here.

I keep the loadRequest local instead of inlining the build call into the load call. The fully qualified name already makes the load line long. Nothing else changes: state is set to 2, loadedAtMillis is stamped before the request is built, and the same arguments go to load. A behavioral test isn't needed. Building and checking that InterstitialAd.load still receives a fresh, default request is enough.